Row view holders across the adapters extend several differently named base classes (BaseViewHolder, g1_2, FullTestClickListener) that all serve the same purpose. That makes the hierarchy hard to follow. Every holder and adapter should share one clearly named base holder type.

Today this route-item holder extends BaseViewHolder. Its siblings extend BaseViewHolder, g1_2 or FullTestClickListener, all from app.listener.dispatch. The adapters, such as DayPassAdapter and AnswerChooseAdapter2, extend BaseRecyclerAdapter and type onCreateViewHolder and onBindViewHolder against BaseViewHolder. Those names hide the shared role, so I am consolidating on a single base, app.listener.dispatch.RouteItemViewHolder, and a RouteAdapter. Each holder then only swaps its import and extends clause. The constructors and the fail-fast binding lookups stay as they are.

The awkward case is this file. Its own class is already called RouteItemViewHolder, so importing a base of the same simple name and extending it clashes with the class itself. That still needs resolving before it compiles, either by qualifying or renaming one side. The adapters' overrides must move to the new holder type. The CallbackDispatcher import moving to the dispatch package also needs a look. A build of every adapter and holder is the real test. After that, a check that each adapter's cast in onBindViewHolder still matches the holder created in onCreateViewHolder.